The ad board in the piano screen's HUD has its width hardcoded to 800, while the rest of the layout is sized from the camera constants. If the camera width ever changes, the board will no longer span the screen. It should always match the camera width.

When the piano activity builds its HUD, it creates mADboard as an ADBoard10 with width 800 and height 640/5. It then places it at y = CAMERA_HEIGHT, just below the visible area. The vertical placement already uses a constant, but the width is the literal 800, which equals CAMERA_WIDTH only by coincidence. Changing the camera width later would leave the board too narrow or too wide without any warning.

The smallest fix is to pass CAMERA_WIDTH as the width and update the comment so it names the constant. I'm leaving the height as 640/5. It isn't clearly derived from either camera dimension, and changing it would change the layout. ADBoard10's init or other code may also assume an 800-pixel width internally, which still needs a look. At the current camera width nothing should change visually. A check should confirm the board's width equals CAMERA_WIDTH.